The window-insets animation listener no longer builds against the rest of the insets code. Its callback, animation-control, bounds and insets-implementation types, its root-insets lookup, and its interpolator names don't match what the dispatcher and WindowInsetsHolder now expose. Meanwhile, the dispatcher now finds a view's callback by reading it from the listener stored in the view's tag. Please bring the listener in line with those APIs without changing its behaviour: same baseline seeding, same type-change detection, same interpolator and duration choice. A missing view during setup should fail loudly.

The listener seeds lastInsets in its constructor. It takes the view's root insets through RecoveryIdentifier.getRootInsets and copies them with a per-SDK builder picked from 36 down to 29, falling back to a base builder. On each apply it wraps the incoming WindowInsets in a WindowInsetsHolder and retries the root-insets lookup if lastInsets is still null. It short-circuits when the callback's held insets equal the new ones. Otherwise it picks an interpolator from the appearing and disappearing type masks, with bit 8 winning and 0x207 next, and a duration of 160 or 250 ms. It then builds an animation control and a bounds holder, calls dispatchStart, and attaches a pre-draw and attach-state listener.

The problem is type drift. InsetsAnimationDispatcher.getCallback now returns an l2 by reading the callback field of an InsetsAnimationListener found in the view's tag. dispatchStart takes a zc3 and a WindowInsetsHolder. WindowInsetsHolder now reads root insets through RootInsetsSupport.getRootWindowInsets and touches RootInsetsSupport.initMarker first. The listener still declares KeyExchangeBase, InsetsAnimationControl, WindowInsetsImpl, and the old RecoveryIdentifier and ViewInsetsSupport entry points, so nothing lines up. The callback field must become l2, or getCallback's return will not type-check. The control must be a zc3 so it can be handed to dispatchStart. The holder's impl is now an InsetsImpl. The callback's stored insets are reached through W. The names are unclear, but they are what the other code uses, so I follow them rather than adding adapters.

For the root-insets path I use RootInsetsSupport in both the constructor and the retry in onApply, reading initMarker first as WindowInsetsHolder does. I keep that read even though the local is unused, probably because it forces class initialisation before the lookup. For the copy, every SDK branch now constructs an EventEmitter from the root insets before calling build(). I keep the descending SDK chain rather than folding it into one constructor call. The result is the same either way, and the chain keeps the documented "checked from the highest level down" shape in case builders diverge again. Collapsing it is a separate cleanup.

The interpolators move to the dispatcher's current names. The bit-8-appearing case uses overshootInterpolator and bit-8-disappearing uses defaultInterpolator. The 0x207 branches keep decelerateInterpolator as before. The bounds holder becomes jn1, built from just the min and max bounds. The old third byte argument has no counterpart, so I drop it. I still need to check that jn1 has exactly that two-argument constructor.

The null-view branch currently calls Checks.reportNull("view == null"). I'm not sure that stops execution, and the method goes on to update lastInsets and dispatch. Throwing a NullPointerException with the same message makes the failure unambiguous and stops further work on a missing view. Edge cases otherwise stay as they are. A null root insets at construction still leaves lastInsets null. A failed retry still makes the incoming insets the baseline with no animation. Equal insets still return early without touching lastInsets, and with the tag_on_apply_window_listener tag set they return the incoming insets unchanged.

Tests should pin several things. With callback-held insets equal to the incoming ones, lastInsets stays unchanged. With no root insets, the first apply establishes the baseline without dispatching. A change in type 8 selects the overshoot interpolator when appearing and the default one when disappearing, with 160 ms against 250 ms otherwise. getCallback returns the listener's callback when the listener sits in the tag. The null-view path throws with the message "view == null". Other callers of the renamed classes are probably affected too and need a look.